The blocking HTTP POST helper follows 301/302 redirects forever when a server keeps redirecting without a usable Location. That covers a missing Location, one that points back to the original URL, or a cycle between URLs. The call hangs or spins instead of failing. A redirect with no Location also silently retries the original URL. In addition, connections are never explicitly released between redirect hops or on exit. Header lookups depend on exact header-name case, so a lowercase "location" can be missed. Redirect loops should fail promptly with a network error, and connections should be cleaned up.

Today performRequest loops while the server answers 301/302, stores the Location header in request.redirectUrl and goes around again. Per the current comment, a missing Location leaves loc null and the next pass falls back to the original url. Nothing records which URLs were already tried, so a redirect to itself or an A→B→A cycle repeats indefinitely. Headers are copied into a plain HashMap keyed by exact name. A server or stack that reports "location" in lowercase therefore probably yields a null loc, which feeds straight into the fallback loop. Each hop also opens a new HttpURLConnection without disconnecting the previous one, and no finally block releases the connection on success or error.

The root cause is that a redirect is accepted without checking that it makes progress. I could add a fixed hop counter. But a visited-URL set expresses the real invariant: each hop must reach a URL we have not seen. I keep a HashSet of visited Locations. When loc is empty, equals request.url, or fails to add to the set, I throw a NetworkException with code 801702, 2 and a message naming the status code. A counter could still be layered on later for long non-repeating chains, but that is not the failure I am fixing. For header names I switch to a TreeMap with String.CASE_INSENSITIVE_ORDER. The rest of the header handling keeps its behaviour of first value only, skipping the null key, and lookups become case-insensitive.

For resource handling, I disconnect the previous connection before opening the next one in the loop, and add a finally on the whole method that disconnects whatever connection is current. The DataOutputStream write now sits in try/finally with IOUtils2.closeQuietly, so an exception from onSend or write doesn't leak the stream. The explicit close stays so write errors still surface normally. The new NetworkException is thrown inside the outer try. I need to check that the catch there doesn't re-wrap it as a generic NetworkException(t) and lose the code, since that catch handles Throwable. The Javadoc should say redirects continue only while a new Location arrives.

Tests should cover these cases. A 302 without Location fails with the new exception and does not retry the original URL. A 302 whose Location equals the request URL fails. An A→B→A chain fails on the revisit. A lowercase "location" header is followed correctly. A normal one-hop redirect to a 200 with a non-empty body still succeeds. Ideally the tests also confirm that disconnect is called on each replaced connection and at exit.